Several app tests switch on Remote Config flags by hand. Each one calls FirebaseRemoteConfig.getInstance().setDefaultsAsync and then idles until the task completes. This repeated boilerplate is easy to get wrong, and it ties every test to the Firebase API. I want one shared way for tests to set remote flags before the app starts.

Today PodcastsAppTest, EpisodeAppTest, PodcastEmbedAppTest, SdkStartAppTest, AdsAppTest, TodaysPaperAppTest and SudokuAppTest each build a map of flag names to values. Each passes the map to FirebaseRemoteConfig's setDefaultsAsync and then calls AppRun.idleUntil on the returned task's isComplete. They repeat this before AppRun.startMain. The wait matters: if the defaults aren't applied before the app reads them, a test sees flags off and fails for an unrelated reason.

I'm moving this into AppRun, which already holds idleUntil and the other test helpers. It becomes a vararg of String to Any pairs, so a call site reads like the flags themselves. Values are booleans in most places, but SdkStartAppTest passes a JSON string, so the element type stays Any and not Boolean. The helper must still block until the task completes, exactly as before. Each test then drops its FirebaseRemoteConfig import, and AppRun gains one. While I'm in TodaysPaperAppTest and SudokuAppTest, the raw purchase JSON given to TestStore can go through TestStore.purchase. That helper probably still needs adding or checking. The existing tests already pin the behaviour down: the podcasts tab showing, the ad slot and the crossword opening when their flags are on.